The cart journey tests cover saving items for later but not paying with a gift certificate. A shopper should be able to open the gift-certificate adjustment on the cart screen, enter a valid code, see it confirmed along with the deducted amount, and see the order total drop by that amount. We want an end-to-end test that walks this path, so that a regression in applying a certificate or recalculating the total gets caught.

The existing class fills the cart and drives the UI through helpers such as reveal, flip, tapOn and untilShown, checking visible text with Screen.texts(). I add one more test on the same pattern. After fillTheCart, I take the cartAdjustmentsView RecyclerView and treat its last row as the gift-certificate row, so I flip the sw_adjustment switch in that row. That relies on row order, so if the adjustments list is reordered the test breaks. I then type a code into the awesome_edit field inside the code view. The certificate's value comes from the test store data, and I note in the test that the app takes "@" followed by 18 letters or digits. Next I tap Add, wait for the gift_cert_applied message and for "-$25.00", and close the dialog.

The total is the point that matters. The two items come to 628.99, so the summary should read $603.99. The summary may update after the dialog closes, so I wait with app.until, using the checkout all helper (which I now import) to search every view under bottomCartSummary for a TextView with exactly that text. Only then do I reveal it and assert that both "-$25.00" and "$603.99" are on screen. The test pins down that the deduction is applied once and shows up in the total, not only in the dialog. The store data probably needs that certificate entry if it is missing.